The About screen reads its statements text in 1024-byte chunks and decodes each chunk on its own. Any multi-byte character that straddles a chunk boundary comes out garbled. The whole text should display correctly however its characters fall across reads, and the same fix is wanted for the Help screen.

The loader opens R.raw.statements and reads it in a loop into a 1024-byte buffer. Each pass builds a String from the bytes it just read and appends that to html. Decoding per chunk is the bug: when the final bytes of a read are only the start of a multi-byte character, that fragment decodes to a replacement character, and so does the remainder at the start of the next read. Non-ASCII text straddling any 1024-byte boundary is corrupted. The repeated string concatenation also copies the whole text on every pass.

I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once, at the end. That uses the same platform default charset the per-chunk decode already relied on, so no character set is being chosen here. I prefer this to an InputStreamReader loop because the existing read loop and its stream cleanup stay as they are. The debug log now prints the stream, which probably still produces the text. Help's loader has the identical loop and needs the same change. A test should load a raw file with a multi-byte character straddling byte 1024 and check that the returned text matches the file exactly.